Named in-app events such as "com.lanredor.arktrader.GetOpenPositions" and "GetFS" are reached through several differently named bus objects across screens, and screen and drawer identifiers come from more than one constants holder. The transfer screen should use the same single event bus and the same identifier source as the rest of the app, so registrations, removals and screen ids stay consistent and easy to follow.

Right now TransferFragment registers openPositionsObserver and fsObserver with NotificationCenter.instance in onResume and removes them in onPause, and getLastScreenId returns ScreenIds.TRANSFER. Other screens reach the same named events through ActionBus, AppEventBus or NotificationBus. The drawer, meanwhile, is moving its item ids to ActionBarCompat, where transfer is ActionBarCompat.transferId. Because every screen should speak to one EventBus object, I'm switching this fragment to EventBus.instance: register in onResume and removeObserver in onPause, keeping the same event names and the same held observer instances so each pause undoes exactly what the last resume did. EventBus.register skips a listener already in the list, so repeated resumes can't pile up duplicates. DataEventBus stays as it is.

I'm taking the screen id from ActionBarCompat.transferId rather than ScreenIds.TRANSFER so it matches the id the drawer item uses. Whether both constants hold the same value still needs a look. A test should check that after resume and pause no listener remains for either event name, that a GetFS post reaches fsObserver only while resumed, and that getLastScreenId equals the drawer's transfer id.